Multi-word song searches such as "tamil dance" or "sinhala golden" only return tracks that match every word. That leaves the Tamil dance row with a short first "Load more" page, and it stops paging early. Searches should match any word, with tracks matching all words listed first, so that rows fill out.

Today the backend search for a query like "tamil dance" returns only the tracks matching both words. The view model test expects exactly four ids, ta-01, ta-03, ta-07 and ta-12, from the first load of the dance row. That page is short, so paging ends after one request. The fix is to let the search match any word of the query and rank the tracks that match all words ahead of the rest. This keeps the best results at the top while filling pages. The alternative is to loosen filtering on the client after the search. That would not help, because the short page is what ends paging.

Tests have to follow. The first page now holds 15 tracks, and its first four are still the both-word matches. A second load gets a short page, so a third load call makes no request, which gives two requests in total. The Sinhala search and catalog tests take in si-01 through si-03 after the best matches.